The climb-stairs index screen and its neighbours are hard to read because of opaque names. The observers are called observeData1, observeData3, observeData4 and observeData5, which says nothing about what each one feeds. The duration formatter is called toStr2, and the adapter config spells "layout manager" as getLayoutManger and setLayoutManger. The combine lambda names the total step count "stepCountDao". Some other screens have similar confusing names. I'd like these named for what they mean, with behaviour unchanged, so the next person can follow the flows without tracing each one.

Right now IndexFragment.initData launches five coroutines. Four of them call private suspend functions named observeData1, observeData3, observeData4 and observeData5. The names are numbered and skip 2, which suggests the second slot became the inline combine block. Each function collects one DAO flow and writes to one place. observeData1 uses countTodayLayerCount and fills tvTodayFloor with the count divided by 14. observeData3 uses getTotalClimbTime and fills tvTotalkilo through toStr2. observeData4 uses getCurrentMonthDataAggregated and writes totalSteps / 14 to tvMoonFloor. observeData5 uses countAllLayerCount and stores (it ?: 0) / 14 into countAllLayer. None of this can be read from the names.

I'll name each function after what it produces: observeTodayFloor, observeTotalClimbTime, observeMonthFloor and observeAllLayer. These match the DAO calls and views they touch. In the combine lambda, the first parameter is called stepCountDao, which shadows the fragment's own stepCountDao field. It is actually the total step count, so it becomes allSteps. The activeLayer parameter and the allSteps / 14 to activeLayer pairing stay exactly as they are.

The formatter toStr2 is a Long extension that prints a millisecond duration as HH:mm:ss. I'll rename it to durationStr. Its sibling timeStr3, which formats a timestamp as yyyy-MM-dd HH:mm, becomes timeStr. I'm renaming instead of adding aliases next to the old names, because an alias keeps the meaningless name in circulation. Because these are extension properties, every import site has to change. That covers this fragment, the daily-step adapter, the data detail page's stat card and the overview's record item. I'll search the project for toStr2 and timeStr3 to catch any callers beyond those. The bodies stay untouched, so the output text doesn't change.

BindViewAdapterConfig is a Java class, and its misspelled layoutManger field, getter and setter change to layoutManager. Kotlin callers here use the getter and setter explicitly, so both the setLayoutManager call in the honour grid and the getLayoutManager() ?: LinearLayoutManager fallback need updating. The comment mentioning getLayoutManger gets the same fix. Other ViewBindAdapter users probably call the old names too, and those need a look.

While I'm in the neighbouring files, I'll tidy related spots. In DataOverview, the result of getHonour is stored in a variable called layerCount. It holds an honour, not a count, so it becomes honour. StepRecordItem's parameter count makes record.count read as count.count, so it becomes record. The list items currently reference unclear generated-looking names, ComposableSingletons…`lambda-1`. I'll point them at plainly named holders instead, DataDetailListItems.banner and DataOverviewListItems.footerNote, which I need to make sure exist with the same content. Modifier.Companion.align becomes Modifier.align. In the video binder, the cast of activity.binding to ActivityMoreVideoBinding and an unused Serializable import come out. That only compiles if binding is already typed that way, which I need to check.

The main risks are compile breaks, not logic. Behaviour should be identical: the same flows, the same /14 division, the same null fallback to 0, and the same format strings. A unit test should pin durationStr down. For example, 3,723,000 ms should format as 01:02:03, and durations over 24 hours should keep growing the hour field. A test should also check timeStr with a fixed timestamp. Beyond that, a build across all modules is the real verification.